The example driver's "pin" command only works when the top card has a text field: it types the PIN there and otherwise fails with "no text field shows". Cards that offer an on-screen PIN pad cannot be scripted. The command should enter the PIN on either kind of card. Separately, a script has no way to end early, and should be able to stop with a "quit" line.

Right now `pin` walks the `TextView`s under the top card's decor view, finds the first `EditText`, sets the PIN, fires `IME_ACTION_DONE` and returns. If no `EditText` exists it throws. A card that shows digit buttons never gets input. I'll collect the shown texts once. For each character of the PIN I click the first clickable view whose text is exactly that digit, so pads built from plain clickable `TextView`s work key by key. After that, any `EditText` whose text does not already end with the PIN gets the PIN set and gets the done action. That check means a field already filled by the pad clicks is probably not submitted twice.

The throw goes away. A missing pad key or field now does nothing at all, and the test should allow for that. The list is taken before clicking, so views that appear after a key press are not seen. I still need to check whether one card shows both a pad and a field. Tests should cover a pad-only card, a field-only card, and "quit" stopping the script before the lines after it run.